The chat screen's view model still uses the old names for the repository call's parameters (afterId, oldestId, beforeId) and for the message fields (message, text). The repository and message model now use the new names. The view model should use them too, so polling, paging older messages and marking messages deleted keep compiling and behaving as before.

The view model makes three calls into the renamed API. The polling path passes the id of the last message as afterId, the id of the first message as oldestId, and rts. The load-older path passes the first id as beforeId with a limit of 10 and sets _hasOlder from whether at least 10 items came back. The delete-merge step copies each deleted message with message set to "deleted" and text cleared. The repository's chat function now probably takes after, since and before, and the message type probably names those fields kind and body. The old named arguments and copy fields would then no longer resolve.

I'm only renaming, not changing behaviour. The same values go to the matching new parameters, since still receives the first id, and media, canDelete and reactions are reset exactly as before. I should check whether rendering code anywhere else still reads message or text. A test should confirm three things: a deleted id ends up with kind "deleted" and an empty body, polling sends the last and first ids, and paging older sends the first id as before.